When a search line gives a value range, strBuildHitData currently sends the HIT condition as "DDI;BW;Min;Max". The HIT side is meant to receive the range as two separate conditions on the same field: a lower bound with GE and an upper bound with LE. Range searches should be sent in that form, while equality searches and queries without search lines stay as they are.

Right now strBuildHitData appends, for each item, the compressed DDI and then either ";EQ;value" when min equals max, or ";BW;min;max" for a range. I want the range case to become "DDI;GE;min;DDI;LE;max". That means writing the DDI a second time in the middle, using the same strGetDDIcompressed that is already used for the first occurrence. Both values still go through HitAdisLine.sstrHitWert with the item's decimals, so number formatting does not change. The EQ branch stays as it is, and an empty query still returns "" because the loop never runs. I'll also update the method comment, since it documents the format.

The expected string in the existing HitAdisTest has to change from "...7777,BW,1.00,5.00" to "...7777,GE,1.00,7777,LE,5.00". I'll also add a test for a retrieve with no search lines that ends with EN. It should return ABFRAGE, report that the block ended, give empty hit data, and then report FERTIG. That test goes with a small reader change so that an EN after the TN lines is checked too.